The home page notice can show a countdown, for example "还剩{{end}}" with an end time, and it has to stay correct when the user leaves the page and comes back. If the countdown only ticks while the page is visible, it comes back showing more time than is really left. Nothing currently guards against this. I want a regression check confirming that after the page returns, the notice shows the time actually remaining, with time spent away counted. This keeps the displayed deadline trustworthy and stops a later change from quietly breaking it.

The notice text is built through `StyleStringGroupImpl.createParent`. It takes a map of placeholder values, a map of `HomeNotificationBean.Style` per placeholder, a template, and what looks like a base time. A style with `type = 4` is probably the countdown kind. Calling `part(...)` with a builder appears to start the rendering, and the current string is read from `liveData()`. The group also has `onInactive()` and `onActive()` hooks, which probably follow the page lifecycle and stop and restart the ticking. I still need to confirm that the remaining time is worked out from elapsed clock time rather than from a counter that is decremented only while active. If it is a counter, the time away is lost.

I want a test that tells those two behaviours apart clearly. I set the end value to "1060" against a base of 1000, so the countdown should finish 60 seconds out. I advance the main looper 5 seconds while active, then call `onInactive()` and advance another 20 seconds. I call `onActive()` and idle the looper so any refresh posted on resume runs. The correct display is "还剩00:00:35", because 25 seconds have really passed. A paused counter would show 55 seconds left instead, so the single assertion separates the two. I use `ShadowLooper.idleMainLooper` with a `TimeUnit` so the clock actually moves. The final plain idle matters because the new value may only be posted and not applied synchronously.

The test fits alongside the existing home tests. It needs imports for the bean, `StyleStringGroup`, `StyleStringGroupImpl`, `SpannableStringBuilder`, `ShadowLooper`, `Collections` and `TimeUnit`. One edge I am not covering here is the page being away past the end time. That is worth a separate check later, once I know what the group shows when the countdown has finished.